The name of Main's and each code module's function, and of its "_"-prefixed instance, is assembled by hand in several places. The copies use different inputs, so they can disagree. Generated JavaScript should always use the one name the module's function is written under.

Right now, when a Wait For line sits in a non-class module, the code in BANanoLine picks the instance that holds the WFCType callback. It builds that instance as "_banano_", then the lib name plus "_" unless the module is MAIN, then ModuleName lowercased. BANanoModule builds BANano.Self the same way. BANano's globals init, however, keys Main by "banano_" plus b4jName, not ModuleName. Its dependency check uses the map key and always includes LibName, even for Main. These copies can drift, and a drift probably leaves an assignment pointing at an identifier nothing defines.

I'll give BANanoModule one method that returns the bare function name. Every caller uses it: the "_" prefix gives the instance, and the bare name is what the inits map and Names need. A method that returned the instance with "_" would not fit those two callers. The dependency check for Main changes too, because it now has no lib segment, so that case needs a look. A test should check that a Wait For in Main and in a code module assigns onto exactly the instance that Build declares.